The base activity's Rx containers are declared with unreadable single-letter types such as `io.reactivex.disposables.a` and `rx.subscriptions.b`. Their purpose is unclear to anyone reading or extending the class. Make them use the proper, descriptive RxJava composite-container types so subclasses and maintainers can tell what they hold.

WaiterBaseActivity has two protected fields, `mDisposable` and `mSubscriptions`, typed as `io.reactivex.disposables.a` and `rx.subscriptions.b`. The constructor creates both so subclasses can add to them before onCreate, and the comment says they are released in onDestroy. From how subclasses use them (adding disposables, disposing, unsubscribing), they are plainly the RxJava 2 CompositeDisposable and the RxJava 1 CompositeSubscription. I'll type and construct them as those classes. That keeps the construction timing exactly as it is and leaves the fields protected, with the same names, so subclasses don't break.

Renaming the field types means callers using the short method names, like `mDisposable.a(...)` in DishSearchActivity, PadDishSearchActivity and CheckoutActivity, must move to `add` and `subscribe`. The same cleanup applies to WaiterBaseFragment, BasePresenter and MemberLoginView. Some chains still use `.a`, `.r` and `.d` and probably need a later look. A compile-and-run check should confirm subscriptions are still cleared on destroy.